When a dialog has just closed, the lookup of the console's active window can still return that dialog even though it is no longer on screen. Anything that relies on it then targets an invisible window. It should give back a window that is actually showing.

Today getActiveWindow asks the KeyboardFocusManager for its active window and falls back to the focused window if there is none. It never checks whether the window it returns is still showing. Right after a dialog closes, the focus manager can still report that dialog as active. Callers that parent a new dialog or place a cursor on the result then target something hidden. I keep the active-then-focused order, and if the chosen window is null or not showing, I return telnerex.frame.BaseFrame.instance(), the main window.

One edge case is startup. If BaseFrame has not been created yet, calling instance() could be wrong or could create the frame too early. So I guard the fallback with BaseFrame.isCreated() and, in that case, keep the original result, even if it is null. The old one-line @return comment stays, with the new doc comment added beneath it. A test should cover three cases: a disposed dialog left as active window gives the main frame, a showing dialog is returned unchanged, and before the frame exists the method returns whatever the focus manager reports.